The main screen of the AR bar app should use the whole display, with no status bar, because the camera view and the bar overlay need every pixel. Nothing currently guarantees this. When the activity starts, the window should come up fullscreen, and the test suite should catch it if it doesn't.

The existing startup test in MyActivityTest calls start() and then checks that the fragment container holds a MainFragment. It also checks that bottom_layout and btn_three_d are visible and that scroller is gone. It says nothing about the window itself, so if the fullscreen setup were dropped or moved after setContentView, nothing would notice. I want the test to check this the same way the app would set it. That means reading the window's layout attributes and testing the FLAG_FULLSCREEN bit with a mask, not comparing the whole flags value, because other flags such as keep-screen-on may well be set too. The activity probably sets this in onCreate or through the theme. It still needs a look whether a theme-based approach shows up in getAttributes under Robolectric, since the flag check only works if the flag actually lands on the window.

The test needs an import of android.view.WindowManager. On a separate note, ExceptionHandler's CRASH_LOG name is only used inside that class, so I am narrowing it to private there.